The single-order screen misbehaves in several ways. Fetching the cart a second time duplicates every item, and each reload stacks another divider. One product with no banner image makes the whole cart fail with a JSON error. Editing a quantity overwrites any phone number the user has picked with the business contact. Removing an item restarts the screen straight away, before the server has answered. The removal reply also shows a stray "business_name" toast and always shows the empty-cart text. The screen should show exactly what the server holds and leave the user's input alone.

The cart loader walks the items array and adds a Cart to orderArrayList for each entry, but it never empties the list first. The comment by the add call even says so. Any second fetch on the same instance therefore stacks a full duplicate of the cart. The fix is to clear orderArrayList right before the loop, so a fetch replaces the list instead of growing it, and to correct that comment.

Banner handling has the same flaw in three places: the loader, the editItem response and the removal response. Each runs a loop bounded by a fixed 1 and reads productBannersarray.get(0). With an empty "banner" array, get(0) throws JSONException, the rest of the cart is dropped, and the JSON error toast appears. The simplest fix keeps each loop's shape but bounds it by the smaller of 1 and the array length. An empty array then skips the body, and bannerImgUrl stays null. I still need to check that the adapter copes with a null image URL; with Glide it probably just shows the placeholder.

initRecyclerView runs after every load, edit and removal, and each run builds and adds a new DividerItemDecoration, so the dividers thicken over time. The divider is the only decoration this RecyclerView gets, so I can add it only when getItemDecorationCount() is zero. That is cheaper than removing and re-adding it. The layout manager is still set on every run, as before.

In editItem, the response handler rebuilds the list, the name and the total, and then calls setText on phoneNumberEditText with contactBusinessObj. That wipes out a number the user chose in the dialog. I will fill the field only when TextUtils.isEmpty says it is empty, and update the method's doc comment to match. One edge case is deliberate: if the user clears the field, the next edit fills in the business contact again.

Removal is the riskiest part. removeItem(int position) sends the request and then calls finish() and startActivity(getIntent()) at once. The new instance can fetch the cart before the server has deleted the item, and the response handler runs on an activity that is already finishing. I will move the restart into the success branch of the removal response, after the list and total are updated. The intent still carries BUSINESS_ID and PRICE, so the new instance refetches through the user observer as before. On an error reply the else toast stays, and the screen does not restart. In the same handler, a Toast with business_name is plainly debug output and becomes a Log.d. The unconditional VISIBLE on empty_order_text_view contradicts initRecyclerView hiding it, so it becomes visible only when orderArrayList is empty. Sibling list screens probably share the append-without-clear and repeated-divider patterns, so they are worth fixing in the same spirit.

A test should pin down several things. Loading the same cart twice leaves the item count unchanged. A product with an empty banner array still appears, with a null image URL, and the error toast does not fire. A phone number typed before an edit survives the edit response. The decoration count stays at one after repeated loads. Removing an item restarts the screen only after a successful reply, and an error reply leaves the current screen in place.